The now-playing screen lacks a test that proves users can reach it. The settings title bar's now-playing button should be visible and open the playback screen. The "com.garnera.PLAYBACK_VIEWER" action should also resolve to that screen. Without such a test, either route could silently break.

The test class for MediaPlaybackActivity covers behaviour inside the screen, such as the close button finishing the activity. It does not check how the screen is reached. There are two entry points. One is the currentplayingbutton in the title bar, which SettingsActivity shows. The other is the "com.garnera.PLAYBACK_VIEWER" intent action that other components use to open the viewer. If the manifest entry or the click handler drifts, nothing here would catch it. I am only adding a test. The entry points probably exist already, but I still need to confirm that the manifest declares that action for MediaPlaybackActivity.

I'll build SettingsActivity with Robolectric and check that the button is VISIBLE. I'll click it and compare the class name of the next started activity with MediaPlaybackActivity. Then I'll resolve an Intent for the action through the application's PackageManager and check that activityInfo.name matches the same class. Comparing class names avoids problems with package prefixes. I need to import Intent.